When a file cannot be replaced, for example because it is locked, the tool still reports "wurde verschlüsselt". The result is left in the temp file, and the next file in the same run overwrites it, so encrypted data is lost without any warning. An empty input file also makes the program fail. Failures need to be reported and must not destroy data, and empty files should simply be skipped.

Right now the loop reads the first line and, unless the mode is "-d", at once calls line.toUpperCase() to check for the ";@RSA#" marker. If the file is empty, readLine returns null and this call throws. At the end of each file, eingabeDatei.delete() and tempDatei.renameTo(eingabeDatei) run with their return values ignored, and the success message prints either way. If either step fails, the output sits in tempDatei, which is probably shared across iterations, so the next argument overwrites it.

For the empty file I close the reader and continue, because there is nothing to process. For the replace step I check both booleans with short-circuit logic. Continuing to the next file would destroy the result, so I print where the result is and exit with status 1. A copy-based fallback is not worth adding, because the same lock would likely block it too. A test can lock the file with chattr +i, and it should be skipped when chattr is unavailable. It should assert that "wurde verschl" is absent, that the message names temp.txt, and that the original bytes are unchanged.